The message classes in app.proto, such as Options, Header, Settings and Profile, are built on a set of runtime types with short, unclear names. One of them also pulls a small arithmetic helper from an unrelated internal measurement package. That makes the classes hard to read, hard to maintain, and impossible to compile against the ordinary protobuf Java runtime. I want these classes to build on the standard protobuf message API instead. Wire output, sizes, equality and hashing must stay exactly as they are, so existing serialized data and callers keep working.

Today Options extends D1_2. It stores data as a y4.j and the map as a U1_2, and it overrides methods named a, c, d, f, g, l, o, p, x and y. From their bodies, a() computes and caches the serialized size in the inherited field k. g(p) writes name (1), data (2), map entries (3) and then the unknown fields held in l. hashCode caches into j_2 and calls r2_2.b from com.google.android.gms.internal.measurement for one mixing step. y(n) returns the map for field 3 and otherwise throws with a message built by r2_2.f. Every one of these names is opaque. The only meaning I can recover comes from reading the bodies, and the measurement-package dependency has nothing to do with protobuf.

I will move each piece onto its counterpart in com.google.protobuf. The class will extend GeneratedMessageV3, the byte fields will become ByteString, and the map will become MapField. The overrides become getSerializedSize, writeTo, toBuilder, isInitialized, getDefaultInstanceForType, getUnknownFields, internalGetFieldAccessorTable and internalGetMapField. The cached size moves to memoizedSize, the cached hash to memoizedHashCode, and l becomes unknownFields. I could keep a thin layer that preserves the old names, but that only hides the problem. Mapping straight onto the public API makes the classes readable and drops the foreign dependency. The two r2_2 calls are trivial, so I will inline them: ((n2 * 37 + 3) * 53), and plain concatenation for "Invalid map field number: " + n.

A few spots need care. The map entry builder used to set raw key and value fields and flip two presence flags by hand. I will use setKey and setValue on the builder from DEFAULT_ENTRY.newBuilderForType() instead, and I need to confirm the built entry sizes the same way. The absent-map case used to build a fresh U1_2 over an empty map. MapField.emptyMapField(defaultEntry) should behave the same for equals and hashCode, and hashCode still skips field 3 when the map is empty. The unknown-field hash used to read l.j.hashCode(). It will read unknownFields.hashCode(), which is probably equivalent, but I should check it. The lazy String/ByteString swap in getName and in the size and write paths keeps its current logic, and so does the -1 size cache and the 0 hash cache.

One override does not map one to one. The old p() returned this.d(), a builder seeded from this message. The protected newBuilderForType(BuilderParent) I am putting in its place returns a fresh OptionsBuilder. That is a real behavioural difference, so I need to check the callers of the builder-with-parent path before relying on it.

The parser lives in app.proto and cannot assign the protected unknownFields directly. It needs a package-private way to hand parsed unknown fields to the message. The same conversion has to happen in Header, Settings, Profile and the other message classes. Their builders, MetadataParser and the other parsers, MapDefaults.DEFAULT_ENTRY, and the descriptors and field accessor tables in ProtocolDescriptors all need to line up with the new types, and I still need to look at each of them. The import list also picks up some duplicates. Java accepts those, but they are worth tidying.

Tests should pin down the following. Serialized bytes for a populated Options match the bytes produced before the move. getSerializedSize equals the length actually written. An empty name, empty data and an empty map write nothing. Map entries round-trip under field 3. Equal messages give equal hashCodes, and an empty map hashes like an absent one. Unknown fields survive a parse-and-write round trip. internalGetMapField with any number other than 3 throws with the expected message text.